The login gate tests in the settings screen reach into the topbar by numeric slot index (`customizeArea(4)` and then its first child) to find the right-hand button they click. That breaks whenever the topbar's internal layout or slot numbering changes. The tests should find the clickable right-hand control by a stable view id, so they keep checking login gating rather than layout details.

Right now both login gate tests call `IntentHelper.setTopBarRight` and then click `topbar.customizeArea(4).getChildAt(0)`. That assumes the right-side content sits in area 4 and that the clickable element is its first child. Both are internals of Topbar, not anything the tests mean to check. The phone login test does the same kind of thing on the left side through `customizeArea(1)`, and it is moving to a plain `findViewById(R.id.tv_name)` on the topbar. The right-side tests should use ids in the same way.

The right-hand layout has an `rl_before` view, but the click handler probably sits on its container, not on that view. So I look up `rl_before` and click its parent, cast to `View`. This depends only on the id and on the parent being the clickable wrapper. That parent relationship still needs a check against the layout that `setTopBarRight` inflates. Both tests have to change: the one that expects `LoginDlgList` to open, and the one that expects it not to. Each should still tell a real click on the right control apart from one that does nothing.